The Realm transaction classes are cluttered. Each one stores the result of createObject as a raw RealmModel, casts it back to the model type and keeps throwaway realm variables. That makes simple writes hard to read. I want the same transactions expressed plainly, with the same rows and fields written.

In CreateObjectTransaction, execute copies holder.realm into a local, calls createObject(UpdatedAtRealm.class) and keeps the result as a RealmModel. It then casts that to UpdatedAtRealm before setting updatedAt to id and passing it to copyToRealmOrUpdate on the realm argument. Realm's createObject is generic on the class passed in, so it already returns UpdatedAtRealm. The local and the cast add nothing. I can assign the call on holder.realm straight to the typed variable and drop the RealmModel import. Creation still goes through holder.realm and the copy through the realm argument. Whether those should be the same realm is a separate question that this cleanup does not touch.

The same pattern exists in CreatePresentTransaction, UpdateHistoryTransaction and AddTagTransaction, so they get the same treatment. The sync listeners also hold a redundant realm local and make unused getId() calls. They will use realm directly, which I should confirm is the same instance as sync.realm. Behaviour should not move, so the existing sync tests are the check. Presents and tags still get max-plus-one ids (1 for an empty table), and the UpdatedAtRealm row still carries id as updatedAt.